The per-file entry type used by the cleaner's group lists has been renamed, and its package layout has changed. Group objects now hand out lists of the renamed type, so the expandable group adapter no longer builds while it still refers to the old name. We want the adapter to work with the renamed type everywhere it reads, binds, checks or prunes child files. Nothing the user sees should change: collapsing, size labels, check state and removal of deleted files should all behave exactly as they do now.

ExpandableGroupAdapter imports JunkFile from app.ads and uses it in every place that touches a group's children. hasMoreChildren and getItemCount declare a local list of it to read the child count. onBindChildViewHolder pulls one entry to format its length for tv_size. The pruning pass walks each group's items with an iterator and drops entries whose isDeleted is true. setChildChecked and the group-level toggle read and write isPaused and setPaused on individual children. None of that logic is wrong. The problem is only the element type.

FileGroup now stores its items as List<FileInfo>, and getItems returns that list. Java generics are invariant, so assigning it to a List<JunkFile> local will not compile, whatever the relationship between the two classes. Keeping the old name as a subclass or a thin wrapper would not help either: the list type still would not match, and the adapter would end up casting or copying. Copying would quietly break the pruning pass, because it depends on getItems returning the stored list itself so that childIterator.remove() changes the group. The straightforward fix is to change the import and each declared type to FileInfo and leave every statement as it is.

What I do need to confirm is that FileInfo offers getLength, isDeleted, isPaused and setPaused with the same meanings JunkFile had. The adapter relies on all four, and FileGroup's own totals already call isPaused on the new type. The behaviour built on them must stay the same. The group check loop starts at index 1, so a single-item group always ends up checked. The group toggle leaves item 0 untouched. hasMoreChildren uses a strict greater-than against the collapsed count, so exactly 4 items reports nothing more. getItemCount caps only while the group is not enabled. A rename should not disturb any of these, and I am not going to touch them.

Other code moves with this. CleanGroupAdapter now takes FileGroup, GroupViewModel, FeatureFlags and the entry type from app.ads, and CheckViewModel from app, instead of core. CleanDetailAdapter2 now casts click and bind objects to the new type, but its comment on that cast still says JunkFile, so that comment probably needs updating. I should also search the project for any remaining JunkFile references, such as in the scanner or view models, since anything still producing the old type would fail at those casts.

For tests, I want to pin down that a group of more than COLLAPSED_COUNT items reports more children and shows the collapsed count until it is enabled. Binding a child should show its formatted size. Pruning should remove deleted entries from the very list the FileGroup holds, which its totals then reflect. Checking children 1 through n-1 should mark the group checked regardless of child 0.